Several tests render a view to a bitmap so they can check its pixels. Each one repeats the same bitmap-and-canvas boilerplate, and so do the frame loop and the screenshot code in AppHost. I want one shared way to get "what this view draws right now," so the tests read more plainly and the copies don't drift apart.

In LoginTest the terms box check builds a bitmap the size of accept_service, draws the box into a Canvas, and checks that the centre pixel isn't 0. ContractTest, BrowseTest and RequestTest repeat the first two of those lines. Inside AppHost, the frame loop and screenshot() draw the decor view the same way, but they clamp width and height to at least 1. The test copies don't clamp, so a view that hasn't been laid out yet would probably make Bitmap.createBitmap fail rather than hand back a blank bitmap.

I'll add a static AppHost.drawn(View) that keeps the clamping, and route every caller through it, including play and screenshot. It belongs in AppHost because that helper class already holds visibleTexts and the screenshot code. In LoginTest the assertion collapses to a single call on drawn(box), and the Bitmap and Canvas imports go. The existing pixel assertions should pass unchanged, since the drawing itself doesn't change for views that have a real size.